Every screen that shows an article cover, from grid cells and rank rows to detail headers and edit pages, calls an unclear helper, `a_2.r`, that sits in the `com.google.android.exoplayer2` package. Cover loading should go through one clearly named app utility, so the call sites read plainly and no longer depend on a video-player package.

Today `GridHolder` imports `com.google.android.exoplayer2.a_2` and, when `detail.getCover()` is non-null, calls `a_2.r(detail, mCover)` to put the cover into the `SimpleDraweeView`. Many other holders and activities call the same method by its full name. The name says nothing about what it does, and the package ties image code to a media library. I will put a `showCover(ArticleDetail, SimpleDraweeView)` in the app's own `HolderUtils` under `ink.qingli.qinglireader.utils`. I could keep `a_2` and only add a wrapper around it, but that would keep the dependency and the unclear name. I will carry over whatever `r` does now and check that its behaviour matches exactly.

Each call site keeps its own null guard. DetailHeaderHolder also checks for an empty URL, and AuthorRecommendEditHolder clears the image in its else branch. So only the call itself changes, and views with no cover still keep their previous image as before, except in AuthorRecommendEditHolder, which clears it. Once nothing refers to `a_2`, it can probably be deleted. A test should confirm that `showCover` loads the cover URL into the view in the same way the old call did.